The system message screen is out of step with the rest of the app. It still calls the shared event bus, the exception handler and the current-user field by names that the other screens no longer use, and some of those names are unclear single letters. The screen should use the same names as the others, so that it builds with the shared code and reads clearly. Its behaviour must not change: the same events are sent, it registers and unregisters as it does now, errors are still caught, and the links built from the user's code stay the same.

The activity registers itself with the event bus in onCreate through EventBus.getDefault().t(this) and unregisters in onDestroy through y(this). After marking messages read it posts EventBusMessage(81) through o(...), and for notice type 23 it posts EventBusMessage(279) the same way. Every try block ends in ExCatch.handleException(e). Two branches URL-encode MainApplication.currentUser.getCode(): one appends it to a url when UserInfo.isLogin() is true, and the other builds the invite-friends share path. The meaning of t, y and o is unclear from the names, and the file mixes them with the longer getDefault() form.

The other screens are moving to one set of readable names. CancelLationActivity, SafetySettingAcitvity and SelectPropsActivity now call EventBus.getDefault().register, unregister and post, ExCatch.handle, and MainApplication.userInfo for the logged-in user. This file uses names that match neither the old forms nor the new ones, currentUser and handleException among them. So it probably no longer agrees with the shared classes, and it is one of the places that still have to follow the new naming.

I'll change the call sites and leave the helpers alone. Keeping aliases such as handleException or currentUser next to the new names would leave two names for the same thing, and the other screens have already chosen one. Each replacement is a one-to-one rename, so the control flow stays the same. The bus is still obtained through getDefault(), the event ids stay 81 and 279, and the single-argument URLEncoder.encode is unchanged, along with the comment that says it relies on the platform default charset.

Edge cases come from what the code already relies on. CancelLationActivity sets MainApplication.userInfo to null on logout. The click dispatch expects a null user to throw inside the outer try and be caught, so the tap does nothing. The invite branch has its own try, so a failure there stops inside that branch. Both behaviours depend only on the catch blocks staying where they are, which they do. register in onCreate and unregister in onDestroy must stay paired, so that a destroyed activity does not keep receiving events. The "p=" replacement in the share path must still insert the package parameter after each occurrence.

Beyond this file, the same renames probably reach other activities and fragments that still use the short forms, and each of those needs a look. The SafetySettingAcitvity comment still says EventBus.getDefault().y even though its code now calls unregister, so that comment will need updating too. I should also search for any remaining currentUser or handleException references, so that no caller is left on a name that does not exist.

A test should first check that the project builds against the renamed helpers. On the running app, marking all messages read should deliver EventBusMessage(81) to subscribers, and tapping a type-23 notice should deliver 279. After the activity is destroyed it should receive no further events. With a logged-in user, the invite link should contain the URL-encoded user code, with the package parameter placed after each "p=". With no user, tapping should do nothing and not crash.